The menu activities carry a lot of leftover clutter. Bundles are created and then immediately overwritten. Strings get `substring(0)` or `toString()` called on them. Local variables only copy another value. A locale check computes a flag that nothing reads, and a stream variable is nulled after it is closed. None of this does anything, but it makes these screens harder to read and review. I want the noise gone from this month-list menu and its sibling menus, while each screen keeps showing the same titles, row numbers and list contents, and passes the same extras to the next screen.

Right now `onCreate` in this month-list activity allocates a `Bundle` and throws it away on the next line, because `getIntent().getExtras()` replaces it. It appends `PlayTitleSTR.substring(0)` to the header, which is just the same string. It reads the default `Locale` and stores whether it equals `Locale.SIMPLIFIED_CHINESE` in `mIsSimplifiedChinese`, a local that nothing reads afterwards. It also copies `rootArray` into `rARYaudio` only to loop over it.

Further down, the file-reset block sets `cfos` to null right after `close()`, although the variable goes out of scope anyway. The click handler calls `toString()` on an element of `TitleOfArray`, which is already a `String` because the row renderer calls `substring` on it. The row renderer copies `num` into `rowNum` only to add 39 to it when `position > 39`, and appends titles through `substring(0)`.

All of these are no-ops or pure aliases. I remove each one in place rather than restructure anything. I read `extras` directly from the intent and loop over `rootArray` itself. I drop the locale block together with the `java.util.Locale` import, which has no other use. In the row renderer I add 39 to `num` directly and format that value. I keep `num`, the `subSequence(0, 3)` parse and the `> 39` rule as they are, so "012" at position 45 still renders as "51." followed by the title.

I considered a broader tidy-up, such as extracting a shared header-title helper, since every menu builds the same "app name ● title" text. I decided against it: it would mix a behavioural refactor into what should be a purely mechanical cleanup and make the review harder. The same kind of noise appears in the sibling menus, and I clear it there the same way. That covers the throwaway `new Bundle()` and `bd.getString("TitleSTR")` results, the `toString()` calls on strings, and `String.valueOf(position).toString()`. It also covers the `headCT`, `position02`, `p`, `TitleSTR_Tmp` and `GENfolder` aliases, and a boxed `Integer` that only feeds `String.format`.

One edge case needs honest attention. `substring(0)` and `toString()` throw if the value is null, while plain concatenation does not. If the intent has extras but no "TitleSTR", the header used to fail on `PlayTitleSTR.substring(0)`. Now it shows the text "null" after the separator. Likewise, a null entry in `TitleOfArray` used to throw in the click handler and the row renderer. Now it is passed along as null, or handed to `setText`. Since `TitleOfArray` holds plist-derived titles, null entries probably never occur, but I state this rather than claim the change is behaviour-identical in every case. A missing extras bundle still throws at `getString`, as before.

For tests, I would pin down the header text for a given "TitleSTR". I would also check the row label for a section row at positions on both sides of 39, for example position 39 versus 40 with the same three-digit prefix, and the plain label for rows where `sectionOfposition` is null. Finally, the click should produce "plistXML" equal to the position as a string and the unchanged "TitleSTR". In the sibling screens, a02menu's "1.Foo"-style numbering and the four-character prefix stripping are worth an assertion, and so are a23menu's two-digit month id and the extras a21menu hands to a22menu.